When a playlist expansion is cancelled, the service still ends by reporting a generic expansion error, so listeners see ERROR_EXPANDING instead of CANCELLED_EXPANDING. Cancellation should be the final reported status. Separately, a failed flush while saving a playlist should not leave the output stream open.

In the expansion handler, when no new playlist comes out of the expansion, the trailing else branch always sets ExpandStatus.ERROR_EXPANDING and calls broadcastError(null, playlistID). A cancelled run probably takes that same path after the cancellation status has already been broadcast, so the last BROADCAST_ERROR carries the wrong status. I'll guard that branch with !cancelled rather than reworking the branch structure, so a real failure still reports ERROR_EXPANDING. The test should take the last BROADCAST_ERROR, not the first, and assert CANCELLED_EXPANDING with playlist ID Podcast14415/p, and that the current playlist is unchanged.

In the save path, out.flush() and out.close() run one after the other, so if flush throws, close never runs. I'll wrap the flush in try/finally so close always runs. Any IOException still reaches the outer catch, as the existing comment says, even after taskStatus is set to DONE.